The grid adapter classes used by the category fragments have meaningless names such as GridviewAfyftyufru. That makes it hard to tell which adapter belongs to which category. Give each adapter a readable name matching its category (fitness, sports, grocery and so on) and update every fragment that uses it.

The fitness fragment, TwoDataFragment_fitness, imports GridviewAfyftyufru from the zalrelix package and builds it in onCreateView from web and imageId before looking up the grid. Nothing in that name says it serves the fitness list, and the sibling adapters are just as opaque. So I am renaming the adapter class to GridviewAdapterFitness, along with its constructor, and pointing every caller at the new name. A second TwoDataFragment_fitness also uses the class, so both need the new import and constructor call. The constructor arguments stay exactly as they are.

Other options, like a thin wrapper subclass, would keep the old name in circulation, so a straight rename is cleaner. The sports, grocery, printing, car, recharge, perfumes and shopping adapters get the same treatment. Behaviour doesn't change, so the real check is that the project compiles with no leftover references to the old names. That probably includes any manifest or reflection uses, which still need a look.